User properties set with a non-Activity context never reach BlueConic or the analytics inspector. The Application sets properties such as login status at startup, so BlueConic profiles lack them. For example, an anonymous player's screens are not tagged "not signed in". Properties set from the Application context should be recorded on the BlueConic profile and reported to the inspector, just as Activity-set ones are.

Today both setUserProperty and the collection variant only act when the context is an Activity. They call getProvider(context), which binds the shared client to that Activity, and then send the property to AnalyticsInspector. Any other context falls through silently, and the comment says so. The Application path, probably setupUserProperties, therefore loses every value it sets. I can't just route the Application through getProvider, because getProvider would run setupUserProperties again and recurse or repeat the work. Instead I add an Application branch. It constructs IdpBlueConicClient directly on the application context, calls setProfileValue or setProfileValues, and sends the same inspector event. Other contexts, such as Services, stay ignored.

I'll update the comment to explain why the two branches differ. The inspector still receives value.toString() for collections, including "null". A test should check that after launching as an anonymous player, the application's BlueConic client reports mobile_gh_login_status as "false".